Logging calls are inconsistent across the app. The same severity goes through differently named LogUtils methods (i, print, log, d, logError), and tip display has a similar spread. Call sites should use one consistent set of level-named logging methods so that logs read uniformly and are easy to filter.

In GoogleLoginWay, the sign-in handling reports an empty mGoogleToken in two else branches through LogUtils.i. It also logs the failure status code from e.getStatusCode() with LogUtils.i. Elsewhere, informational messages go through LogUtils.print, debug ones through log or d, and errors through logError. That makes it hard to see what level a call actually has. I'm settling on info, debug and error. Here all three calls are informational, so they become LogUtils.info with the same tag and message text. The 12501 cancellation check that follows stays untouched.

Other call sites need the same treatment. RecordStopListener and ConsentGatheringListener move from print to info. Several others move from log or d to debug, and AboutActivity moves from logError to error. I still need to confirm that LogUtils offers info, debug and error with varargs-format overloads and check for any remaining old-name callers. A test should confirm the messages and tags are unchanged and appear at info level.